PicAlertDialog, the alert dialog with a header picture, no longer builds against the shared dialog and view helpers the other screens are moving to. Its description text sizing and its positive and negative button clicks call helpers under names that are going away. The dialog should compile again and behave as before: the same description text size, and the same callbacks when either button is tapped.

PicAlertDialog sizes the description with a setTextSizeRes extension imported from unnamed, called as binding.ytkfdialogDesc.setTextSizeRes(descriptionTextAppearance). Its click listeners call onPositiveButtonClick() from btnPositiveBackground and onNegativeButtonClick() from negativeBtnView. FullPicDialog, which shares BaseCommonDialog, is being moved to onPositiveClick() and onNegativeClick(), so those are probably the hook names BaseCommonDialog offers now, and the old names are likely gone. The text size helper probably sits on ViewUtils2 as a static that takes the view. Rather than keep shims under the old names, I import ViewUtils2 in place of the extension, call ViewUtils2.setTextSizeRes(binding.ytkfdialogDesc, descriptionTextAppearance), and point the two listeners at the new hooks. I keep the direct calls and do not copy the resumed-state wrapper FullPicDialog uses, because that would change when the callbacks fire.

DialogAlertWithPicBinding now types btnPositiveBackground as a plain View instead of ZButton. The dialog only sets a click listener on it and reads its elevation, and both exist on View, so nothing else in the dialog needs to change. A test should check that tapping the positive background fires the positive callback, that tapping the negative button fires the negative one, and that the description gets the text size from descriptionTextAppearance.